In AuthManager, the public static method `signOut(username)` does not sign anyone out. It selects the user and resends the confirmation code, and a doc comment has to warn readers about the mismatch. The `errorListener` field and its setter do not report general errors either; they only receive the result of the resend. The login screen calls both, so the misleading names leak into caller code. The names should say what these members actually do.

Right now `signOut(String username)` calls `UserAuth.getInstance().selectUser(username)` when the name isn't null, then goes on to resend the confirmation code. The `errorListener` field is only invoked from the `TaskCallback` that AuthManager registers with `UserAuth.setResendCodeListener`. It forwards both `onSuccess` and `onFailure`, so it isn't an error listener at all. It mirrors the resend outcome. The honest fix is to rename things to match. `signOut` becomes `resendConfirmationCode`, the field and setter become `resendCodeListener` and `setResendCodeListener`, and the apologetic comment shrinks to a plain description. I'd rather do that than keep the old name with a better comment, because callers read the name and not the comment. Behaviour should not change at all: the same null guards stay, and the same calls are forwarded.

The callers have to move with it. ActivityLogin calls `signOut` with the lower-cased email in its UserNotConfirmedException branch, and its comment there says the user is "signed out". It also calls `setErrorListener`, which it uses to hide progress. I'll update both call sites and the comment. Other callers of these members probably exist and still need a look. A test should confirm that an unconfirmed login still triggers the resend and that both its success and failure reach the registered listener.